SelectionMenu uses arrow-style switch cases, which older Java compilers and toolchains reject, so the class fails to build where the rest of the project is expected to compile. The menu should build on those targets and keep the same behaviour: up/down navigation with wrap-around, and choosing one of the three lists or returning early.

SelectionMenu has two switches written with arrow cases. The first reacts to key codes 2 and 64 by moving `selected` up or down, wrapping with `count - 1` or `% count`. The second maps `selected` 0, 1 or 2 to `firstList`, `secondList` or `thirdList`, and returns when that list is null or when the index is anything else. Arrow cases need a newer language level than the build probably targets, so I convert them to classic colon cases. These fall through by default, which the arrow form never did, so every non-default block needs an explicit `break` to keep the current behaviour.

I keep the braces around each block rather than reshaping the logic, so the bodies stay the same. The returns inside the null checks still leave the method before any break matters, and the default case returns. A test should pin down wrap-around in both directions with count 3, and show that picking index 1 sets `chosen` to `secondList` and not a later list. Other files with arrow switches probably need the same conversion and still need a look.